The album deserialization whitelist is defined twice, once in Qsms_one and once in Mkqr. Its comment says a new value type needs its class name added "here", and with two copies an update to one can miss the other. The result is that an album readable in one activity is rejected in the other. There should be one whitelist that both activities use.

Qsms_one reads album data through an ObjectInputStream whose resolveClass throws InvalidClassException for any class outside its own private isAlbumClass. That method lists the same names as Mkqr's isAlbumClass: ArrayList, LinkedList, HashMap, String and the boxed number types. Mkqr's copy has a comment saying other types make the album unreadable until they are added there. A maintainer who follows that comment changes only Mkqr, and Qsms_one quietly falls behind. Mkqr is the copy that documents the rule, so I keep it and drop the one in Qsms_one.

Mkqr's method is private, so I loosen it to package-private and call Mkqr.isAlbumClass from Qsms_one's resolveClass. That is enough as long as both classes sit in the same package, which I should confirm. Putting the list in a new utility class would also work, but it is more churn than the problem needs. A test should check that both activities accept and reject exactly the same class names, and that an unlisted class still raises InvalidClassException in Qsms_one.